Some view models pass a reducer that reads the current state through `it` (for example `it.copy(...)`), but `updateState` only hands the state over as the receiver, so those calls do not compile. Both the `it` style and the receiver style should work.

Today `updateState` takes a `S.() -> S`. It reads the live value, or `createInitialState()` when there is none, and calls the reducer with that value as the receiver. Inside such a lambda there is no `it`, so every caller that writes `it.copy(...)` or `it.withForm(...)` fails to build. I could rewrite all those callers to the receiver style, but then any caller I miss still breaks. Changing the type to `S.(S) -> S` and passing the current value twice, as receiver and as argument, makes both spellings valid. Callers can move to plain `copy(...)` at their own pace. The deprecated `reduce` should take the same shape so the two helpers stay consistent. Its body probably invokes `reducer` and `reducerToReset` with a single argument, so it still needs a look to supply the state twice.

A test should run one reducer written with the receiver and one written with `it`, and check that both produce the same new state. It should also cover the case where the state has no value yet, so the reducer receives `createInitialState()` in both positions.